Several generated-style getters in DadesSessioImpl (getUsuari-style accessor for usuari, getPassword, getIdMetodo) declare a local `target` variable that is never used, which clutters the code and triggers unused-variable warnings. Clean these getters up without changing what they return.

Each of these getters in DadesSessioImpl starts by declaring `java.lang.String target = null;`, then looks up the element with find_element_user at index 0 and returns null if it is absent. In this file the declaration is dead: the lines that follow never read it, so it only produces compiler and IDE warnings. The same leftover appears in ErrorImpl and MissatgeDocumentImpl, where I am also removing it and, in MissatgeDocumentImpl, returning the value directly instead of assigning it to `target` first. I keep the change here to deleting the declaration only. I do not rewrite the methods, and I leave the monitor synchronization, check_orphaned, and the null-on-absence behaviour untouched.

No edge cases change. The first-occurrence lookup and the null return for a missing element stay exactly as they are. Nothing else in the class should reference these locals, since they are method-scoped. A test only needs to confirm that the getters still return the element's string value, and still return null when the element is missing.